The app list rows say they show the "last used" time, but the value is really the package's last update time. The comment and accessor name describe the wrong thing. Rows should be clearly labelled and wired as last-update time so readers and maintainers aren't misled.

Right now the list adapter fills each row's date and time from appinfo.getLasusedTime(), and the comment says rows show the last-used time. In ModelAppInfo, though, that field is assigned from packageInfo.lastUpdateTime, so the displayed value has always been the update time. The field name "lasusedTime" is misspelled, and it suggests usage data that the model never collects. I'll rename the field and getter to lastUpdateTime/getLastUpdateTime in the model and point the adapter at the new getter. I'll also fix the comment and leave the formatting through MyUtils.gettimestring unchanged.

The other option is to actually track last-used time, which would need usage-stats access. That is a feature, not a fix, so I'm keeping what's displayed and making the names honest. The displayed output shouldn't change at all. Because the getter is renamed, any other callers of getLasusedTime (probably the detail screen or sorting code) need a look and must be updated or they won't compile. A test could build a ModelAppInfo from a PackageInfo with distinct firstInstallTime and lastUpdateTime and assert that getLastUpdateTime returns the latter.